Callers of the referral network interface can only use callback-style methods. They cannot reach the suspend, Result-returning variants the implementation provides, so coroutine code depending on the interface cannot use them. Expose the suspend variants for all seven referral operations through the interface.

Today the referral interface declares only callback methods. Three of them are visible, retrievePrograms, createProgram and updateProgram, each with an onResult lambda, and the interface probably also covers createReferral, retrieveReferrals, applyReferralCode and completeReferral. The concrete ReferralNetwork already has suspend *Async functions such as createProgramAsync that wrap every outcome in a Result and rethrow only cancellation. Its doc comment says it implements the interface twice over. In practice the class header does not implement the interface, and the Async methods carry no override, so anyone holding the interface type, for example from Koin or a test fake, has no access to them. I'm declaring one suspend Result method per operation on the interface instead of casting to the concrete class. That keeps fakes possible and matches the same shape I'm adding to the notification, email, feature flag and compliance interfaces.

Several things have to change with this. ReferralNetwork must implement IReferralNetwork, and every Async method needs override. The companion's constants must stay private. Any other implementers or fakes of the interface will need the new members; that still needs a look. A test should resolve the interface and check that a non-2xx or blank body comes back as Result.failure, not a thrown exception.